DeepLinkTest keeps its own private copy of the agreed() helper, which already exists in StartChecksTest. It puts a later start in place, with consent, guide and permission answered and news id "1" read. The two copies can drift apart. Tests that need this state should share one definition.

Today DeepLinkTest defines a private static agreed(). It takes the Robolectric application context, sets the booleans ConsentAgreement, GuideHowTo and CheckPermission to true, stores NewsId as "1" and returns the context. StartChecksTest has the same body, also private, under the same doc comment. If the set of start checks changes, one copy gets updated and the other quietly tests a different starting state.

I'll make StartChecksTest.agreed() public and have DeepLinkTest import it statically. DeepLinkTest already imports idleUntil and shown from StartProgram this way, so that keeps it consistent. Its call sites stay unchanged and its own copy goes. Putting the helper in a separate test-utility class would also work, but StartChecksTest is where the start checks are pinned down, so it is the natural owner. Nothing's behaviour should change. The deep-link tests should pass exactly as before, and that confirms both classes now see the same agreed state.